In the shop list screen, the field that holds the total number of pages is named page_no. That name reads like "current page number", even though its comment says it is the total page count. It sits right next to loadCount, which really is the page being requested, so the pagination check is easy to misread. The field should be renamed so the name says what it holds. Pagination behaviour must not change.

In ShopListActivity, page_no starts at 1. It is reset to 1 on pull-down refresh and on a new search. After the first page's response, it is set by ceiling division of totalResults by page_size. The only place it is read is the check loadCount > page_no, which shows the "no more" toast. So it is purely a page count. The name pairs it with page_size as if it were the request's page number, and that is misleading next to loadCount.

I'll rename it to pageCount. That matches the Javadoc and the inline comment, and it follows the camelCase used by loadCount rather than the underscore style. I won't rename page_size as well, to keep this a single-meaning fix. The rename touches the declaration, the two resets to 1, the ceiling-division assignment, and the comparison. The logic stays exactly as it is: the same starting value, the same reset points, the same formula (0 results still gives 0 pages, so the first load at loadCount 1 goes past it), and the same strict greater-than test. The field is private, so nothing outside the class should refer to it, though I'll still check for stray references. A test, if any, should confirm that 25 results at size 10 still allow three loads, and that a zero-result response still triggers the "no more" path.